Every view-model factory declares that it returns a plain ViewModel, so callers have to cast to the concrete type. Some view models also read Kotlin-style properties from collaborators whose APIs now expose getters or use other names. The project needs to compile again and stay type-safe.

Today OfferViewModelFactory extends the untyped ViewModelCreator and overrides create(savedStateHandle) with a return type of ViewModel. The creator interface is probably becoming generic over the view-model type, so the factory has to state ViewModelCreator<OfferViewModel> and return OfferViewModel. Callers then get the concrete type without casting. The same edit is needed in the MelriTecInfo, Start and BuyGoldTicket factories, and probably in others.

The strings object in the offer flow is now read through getTitle(), getSubtitle() and getDescription() rather than as properties. I keep the positional copy call. Its comment says the arguments must follow OfferState's field order, so the order must not change. Named arguments would be more robust, but that would be a separate change.

A test should build the view model through the factory and check that the value comes back as the concrete type. It should also check that the state's title, subtitle and description match the strings that were supplied.